The callbacks class imports MainBackNavigation under the alias MainActivityTask. That name hides what the class really is and makes the dismiss path harder to read and search for. Refer to it by its real name so it reads plainly and matches the rest of the code.

Right now ActivityCallbacks imports app.activity.callbacks.MainBackNavigation under the alias MainActivityTask. In onDismiss it casts target to MainActivity and then runs MainActivityTask(activity, 4) through getTransactionManager().execute. The alias only renames the class and does not change what happens. It does mislead a reader, though. "Task" suggests some general activity job, when the object is really a back navigation. It also means a search for MainBackNavigation misses this call site. I'll drop the alias and use MainBackNavigation directly, keeping the same arguments, activity and 4, so the behaviour stays the same.

I could keep the alias and rename the class to match it, but the class's own name says more, and other callers probably already use it. Other files that import it under an alias probably need the same cleanup, so I'll grep for "as MainActivityTask". No new test is needed. A compile check is enough, along with any existing test of onDismiss still passing.